The vendor detail screen still calls its status-bar and view helpers through unclear single-letter methods (BarUtils.c, ViewHelper.j) that say nothing about what they do. Those calls should read by their real, descriptive names, so the screen's setup and parallax code can be understood and kept consistent with the other activities.

In onCreate, VendorDetailActivity calls BarUtils.c(this, true) right after super.onCreate. In the scroll handler, it calls ViewHelper.j(testImageView, scrollY / 2) to make the header image lag behind the scroll. The names are unclear, but the arguments and the parallax comment tell me what they mean. The first is the light status-bar mode toggle. The second sets the view's Y translation. Other activities such as ContactActivity, CityActivity and BindPhoneActivity are moving the same c(this, true) call to setStatusBarLightMode, so I use setStatusBarLightMode and setTranslationY here to match.

The behaviour must stay exactly the same. I keep the same arguments, the same call position in onCreate, and the same scrollY / 2 parallax factor. I leave the alpha and title-visibility logic alone. The library methods should probably be checked to confirm the signatures resolve as expected. There isn't much to unit test here. A quick check that the status bar is in light mode and that the image moves at half the scroll offset would cover it.